The heat pump survey list items, such as CondensateDischargeItem, are written as plain functions. They take a Composer and an Int by hand, in the form the Compose compiler produces. They should be proper composable lambdas that take only a LazyItemScope, so the Compose compiler handles them normally and they stay maintainable.

CondensateDischargeItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke receives a Composer and an unused Int, and it is not marked @Composable. Yet the body builds UI with remember, stringResource and Modifier.padding. So the class is coded against the lowered signature of a composable lambda instead of the source-level one. That is probably why composable calls inside it need the Composer plumbing, or work only by accident. The sibling items have the same shape, either as Function3<LazyItemScope, Composer, Int, Unit>, as (LazyItemScope, Composer, Int) -> Unit, or as a LazyItemScope receiver lambda with (Composer, Int). A few of them already carry @Composable on invoke while keeping the extra parameters, which is contradictory.

The fix is to make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable with only the scope parameter. The Composer import goes, and Composable is imported. I apply the same shape to every item class so they stay uniform. Call sites that hand these objects to LazyColumn item blocks still need a look to confirm they pass the composable type.